The binding classes are hard to read. The constructors take a parameter named `vBind`, which says nothing about what it holds. The comments about the dirty flags point to a method called `p()`, and no reader can find that name. I want the parameter names and these comment references to say plainly what they mean. The behaviour of the bindings must stay the same, so the classes become easier to maintain.

Each binding class has a public constructor and a private constructor that take a `DataBindingComponent` named `vBind`. The public one passes it into `ViewDataBinding.mapBindings` and on to the private one, which passes it to `super` together with the observed-field count (3 in `ConversationItemBindingImpl`). The comments next to `mDirtyFlags` explain which flags trigger which work, but they name that work `p()`, an unclear name. I will rename the parameter to `bindingComponent` and call the method `executeBindings()` in those comments. Both changes only touch naming and comments, so the slot counts, the casts from `bindings[]`, the `ClickHandler(this, 1)` setup and the initial `mDirtyFlags = 0x10L` all stay as they are.

The same pattern appears in the other binding classes, so I make the same rename in each of them. Where a setter's parameter is named `Data`, I lowercase it to `data`; the capitalized `Item` parameters stay as they are. `this.data = data` still assigns the field, so this is safe. I still need to check for other comments that mention `p()`. Because the behaviour does not change, a test only needs to show that the code compiles and that the existing binding tests still pass: the first bind sets the texts and attaches the listener.